The single-image pager adapter refers to its base class, fragment manager, null-check helper and overridden methods through short, unclear names like `t`, `m`, `j_2.c`, `e()` and `v()`. It should use the standard AndroidX pager adapter, fragment manager and Kotlin null-check APIs, so it builds against those libraries and the pager reliably gets the page count and page fragments.

Today the adapter extends `t`, takes an `m` as its fragment manager, checks its parameters with `j_2.c`, and overrides `e()` to return `images.size()` and `v(int)` to build an `ImageFragment` from the image at that position and the `scaleType`. Those names are unclear, so I can't be sure they resolve to the AndroidX and Kotlin types. If they don't, the class doesn't compile. Even if it does, the overrides may not be the methods the pager calls for its count and items. I'm switching to `FragmentStatePagerAdapter`, `FragmentManager`, `Intrinsics.checkParameterIsNotNull`, `getCount()` and `getItem(int)` rather than aliasing the odd names, because the same cleanup is going through `ImagePagerAdapter`, `HtmlUtils` and `ImageCache`.

The behaviour should stay the same. There is one page per image, `scaleType` is passed through untouched, and an empty list gives zero pages. A test should check that `getCount()` equals the list size and that `getItem(position)` gets that position's image and the given `scaleType`. It should also check that a null `context`, `fm` or `images` is rejected under those parameter names. I still need to check whether any remaining callers reference the old method names.